KeypadKeyHandler takes its five state parameters as an opaque, untyped holder. That hides what each one carries: Boolean flags, the typed stake text, and the numeric stake. It also keeps the handler apart from the rest of the stake keypad code. The parameters should use plain Compose state types, so the handler is readable and type-checked.

KeypadKeyHandler holds keyboardInputKeysEnabled, betAmountString, betAmount, editingMain and shouldSelectInput, all typed as Y_2. Y_2 is an unclear name that says nothing about its contents. Its sibling handlers (UserInputHandler, DeleteInputAction, EditingOddClickHandler) are moving to MutableState, and the shared onUserInput, onDeleteClicked and onAcceptClicked helpers take MutableState<Boolean>, MutableState<String> and MutableState<Double?>. This handler has to match those signatures to call them. I'm typing each field by what the helpers expect: the flags become Boolean, the stake text becomes String, and the amount becomes nullable Double.

I'm not adding accessor wrappers around the old holder. Plain `.value` access, as EditingOddClickHandler now uses, is simpler and is what the helpers assume. Callers that build the handler probably need a look so they pass real MutableState instances. The key matching logic in invoke, case-insensitive with a fallback to input, should not change. A test should pin down a few behaviours. A digit typed while shouldSelectInput is true replaces the stake. Delete on a one-character stake disables the keys. Accept on empty text sets the amount to 0.0 and turns editingMain off.